Several parts of the app call helpers on the local Intrinsics class that don't exist yet. These are the no-applier failure under three names, the Kotlin null and uninitialized-property checks, and a plain NullPointerException thrower. So those call sites can't build or run. The class needs these entry points, each behaving exactly like the runtime helper it names.

Today this Intrinsics class only offers small forwarders such as a(long, float), which returns a BorderStroke via RuntimeChecks.border. Code elsewhere probably calls fail(), checkNotNull() and throwIllegalState() with no arguments at the spot where a node is emitted without an applier. It also calls checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe. None of these resolve here. The names are unclear, but the meaning is plain, so I map all three no-argument ones onto ComposablesKt.invalidApplier(). The two Kotlin checks delegate straight to kotlin.jvm.internal.Intrinsics, which keeps the exact exception types and messages instead of my own copies. throwNpe simply throws a new NullPointerException. The same approach fits the checkParam alias in Checks, which forwards to checkNotNullParameter.

One edge case: the three applier methods return void even though invalidApplier always throws, so callers must not expect a value back. A test should check three things. Each of the three no-argument methods throws what invalidApplier throws. checkNotNullExpressionValue passes a non-null value and throws on null. throwNpe and throwUninitializedPropertyAccessException throw their expected exceptions.